When a user types only "." into the red-packet amount field, the screen crashes instead of treating it as zero and showing the minimum-amount warning. Also, an amount of exactly 0.01 should be accepted, and the comparison should be made consistently as a float.

Today afterTextChanged parses yun_input_number's text with new Float(t1) on every keystroke. The decimal field evidently lets a lone "." through. new Float(".") throws NumberFormatException, so typing the dot first crashes the activity. Both that method and the pay-click check compare nm against the double literal 0.01. The float nm is widened to double, and the float 0.01f happens to sit slightly below the double 0.01. So exactly 0.01 is currently rejected. I'll map "." to 0f before parsing and compare against 0.01f in both places, so the intent is explicit and matches the sibling fragments getting the same treatment.

I'm special-casing "." rather than wrapping the parse in try/catch. It is the only non-number the field admits, and catching broadly would hide other problems. nm can still be null at the pay click if the watcher never ran; that is out of scope here. Tests should pin down three inputs: "." must yield the warning without a crash, "0.01" must be accepted, and "0.009" must be rejected.